The achievement code in GameScreen uses generic names that hide what it does. The persisted bitmask is called activeBits. The per-match list of newly earned items is queuedBits. The unlock and query calls are queueBit and hasActiveBit, and the name formatter is bitNames. A separate helper, isValidMove, only checks whether a role's line is within a tolerance of a target line. Anyone reading GameLogic or UnitController has to work out that these are achievements and lines. I want the names to say plainly what they mean, with no change in behaviour, saved data or what the result screen shows.

Right now GameScreen keeps two ints for achievements. activeBits is loaded from saved[5] in the settings load and written back in saveSettings. queuedBits is public, and the result screens (the cases that include 26) read it to decide whether to add a line built from bitNames. queueBit sets the bit in both fields and saves, but only when hasActiveBit says the bit isn't set already. The achievements menu (case 6) walks bits 0 to 15 through hasActiveBit to build its items. Nothing is broken. The problem is that "bit", "active" and "queue" describe the storage, not the domain. The callers then read like low-level flag handling, even though they are really "unlock the long-range goal achievement" or "unlock the 40 goals achievement".

The fix is purely a rename. activeBits becomes achievements. queuedBits becomes newAchievements, because it is cleared at match start in GameLogic and only holds what was earned during the current match. queueBit becomes unlockAchievement, hasActiveBit becomes hasAchievement, and bitNames becomes achievementNames. I'm keeping the bit-index parameter on unlockAchievement and hasAchievement rather than adding named constants per achievement. Constants would be nicer, but they would touch every call site with a meaning I'd have to confirm for each index, and that is a separate step. The int representation also stays, because saved[5] is stored as a plain int and the save layout must not move.

isValidMove is misnamed in the same spirit. It returns whether the absolute difference between TacticsEngine.lineOfRole(key) and its first argument is at most the tolerance. That has nothing to do with move validity. I'm renaming it to isNearLine, with the parameter range renamed to line to match. The caller in UnitController passes rangeClass and keeps widening the tolerance until some slot between 11 and 17 matches, so its behaviour is unchanged.

The edge cases are about keeping semantics exactly. The guard inside unlockAchievement must still skip both the OR and the saveSettings call when the achievement is already held. Otherwise newAchievements would list an old achievement again on the result screen, and the settings would be written on every trigger. Several callers already pre-check hasAchievement before unlocking, which is redundant but harmless. I'll leave those checks as they are. The save array order, with index 5 for the achievement mask, stays the same, so existing saves load unchanged.

Everything that touches these members has to move with the rename. In GameLogic that is the reset of newAchievements at match start, the event cases 12 to 14, the clean-sheet and great-game streaks, and the proGoals check for bit 0xB. In UnitController it is the achievement checks for bits 13, 12 and 1, and the isNearLine call. Since the fields and methods are static, the compiler will flag any reference I miss. I should still search the project for the old names in case anything builds them by string or mentions them in comments.

For testing, behaviour should be identical. Start with a save whose mask has a few bits set. Check that the achievements menu lists the same entries, that unlocking a new bit shows it on the result screen exactly once, and that unlocking an already-held bit neither re-lists it nor changes the mask. Check that the mask survives a save and reload. The substitution slot search should pick the same slot for the same inputs.